The pixel scale factor applied to sprite-sheet source rectangles is currently read from several different holders: Metrics, Device and ScreenScale, each with its own stepSize. These copies can drift apart, and frames would then be cut from the sheet at the wrong scale. All sprite drawing should read the scale from one shared place.

In SpriteFrame's draw method, destX, destY, srcWidth and srcHeight are each multiplied by Metrics.stepSize. The result is passed to drawRegion on the sheet image returned by ImageDrawer.getSheet. Other renderers do the same job but read Device.stepSize or ScreenScale.stepSize. Once the scale lives on BaseScreen3 as the single source, every one of these multiplications has to read BaseScreen3.stepSize. If one site keeps an older holder, its frames would be cut from the sheet at a different scale than everywhere else. So I switch this method over without touching the arithmetic, the arguments or the anchor. The draw order stays the same.

The same substitution has to happen in CharacterDef, AnimatedSprite, SpriteLayer, the GameData-based layer drawer and SpinWheelScene. SpinWheelScene also uses lineHeight, which should come from BaseScreen3 too. After that I need to search for any remaining reads of Metrics, Device or ScreenScale stepSize. A useful test draws a known frame and checks that drawRegion receives each source coordinate multiplied by the shared stepSize.